The share gift info list stops loading after the second page. The stored first-page data never learns which page was last loaded, so the "more pages exist" check keeps using page one's position. Scrolling should keep fetching each later page until the last one.

Right now mMallGoodsInfoDataBean holds the first page's response. When a later page arrives, its records are appended to that bean's records list, but only when both lists are non-empty. The bean's current field stays at the first page's value. Its current and pages fields are what decide whether more pages exist, and mCurrent is probably derived from them too, though that needs a look. So after page two the state still says page one, and paging either repeats page two or stops. The fix is to copy strBean.data.current into the stored bean after each later page is merged. The copy sits outside the records null/empty check, so an empty page still advances the position.

I am keeping the single accumulated bean rather than replacing it with each new response, because the accumulated records list is what mAdapter.update receives. I am also updating the field comment to say that current follows the latest page. A test should load three pages and check that a third request is made and that the end is detected when current reaches pages.